The notice list has two problems. When the server answers with something that is not a JSON list, such as an HTML "busy" page, the saved notices should still appear instead of nothing. Notice times at midnight and noon read "00" and should read "12" on the 12-hour clock.

Right now, when new JSONArray(callResult) throws, the catch block only prints the stack trace. jsonArray is left unset and the code goes on parsing. So a reply that is not a list never reaches the path that shows saved rows. My fix is to set jsonArray to an empty array and dbSaveEnable to false inside the catch. That way nothing gets parsed or written over the stored notices, and getDBData shows the saved rows, which is the same result the server-down case already gives. I prefer this to returning early, because the rest of the method's flow stays as it is.

For the hour, anything above 11 gets the PM label and the rest AM. After that step, 0 comes out as "00". I convert 0 to 12 after the AM/PM label is chosen, so midnight shows "12" AM and noon shows "12" PM. The detail activity has the same logic and needs the same fix. Tests should check that an HTML reply still shows the saved rows, and that midnight and noon appear as "12" AM and "12" PM.